In the standings provider, group and table header rows are built with a bare 0 as their view type. Nothing in the code says what 0 means, and the value could drift out of step with the view types the standings adapter switches on. Header rows should refer to the adapter's own header type, so they keep rendering as headers if those values ever change.

In AbstractStandingsContentProvider, a header row is built in two places: once per group key inside the "groups" loop, where the title comes from groupText with "%@" replaced by the key, and once for the "table" fallback, where the title is the localized round name. Both call new StandingsItemDataProvider(0). That 0 probably works only because it matches the header constant in StandingsRecycleAdapter. Nothing ties the two together, so renumbering the view types in the adapter would quietly render these rows as team rows.

I will import StandingsRecycleAdapter and pass StandingsRecycleAdapter.TYPE_HEADER in both places. I am not adding a new constant on the provider side, because the adapter is the class that interprets the value. A parallel constant would bring back the same risk of the two drifting apart. Before I rely on it, I need to check that TYPE_HEADER exists on the adapter, is reachable from this package and still equals 0. That check shows whether behaviour is unchanged or whether I am also fixing a mismatch. I should also look for other callers that pass raw integers, including the regular team rows. A test should confirm that the first item of each group list, and of the table list, carries the header type the adapter uses to inflate its header layout.